The attachment test drives the contract upload by calling the view model's uploadFile(1) directly. It never touches the screen, so a broken binding or a button with no click handler would go unnoticed. The upload should start from the contract editor's own file-select button, the way a user starts it.

Right now the helper that opens the contract editor calls addFile with a runnable that invokes vm.uploadFile(1) on ContractInformationVm. That skips the layout's click wiring. The generated ActivityContractInformationBinding has new click listeners and bound text views, so the wiring is exactly what I want covered. I will cast binding(editor) to ActivityContractInformationBinding and call performClick on selectFileBtn. The button has a named field, so I don't need to fall back to bound(...) with an internal name like the one the ContractInformation and DesignInformation tests use. That means one new import.

The rest of the helper stays as it is. addFile still grants the storage permission and hands back the file. The await on vm.detialBean's contract file becoming non-null is still the assertion that matters, and it now proves that the tap reaches uploadFile with the right slot. If selectFileBtn is wired to a different upload index, contractFile stays null and the await fails.